The image-to-PDF options sheet is now a Kotlin class using a new view binding, and the click listener for that sheet no longer matches it. The listener still refers to the old binding class, the old view and field names, and the old view-model calls, so the module does not compile and the white-margin toggle and the create button cannot work. The listener needs to work with the sheet's current binding, view model and callback, with the same behaviour as before: the margin flag follows the checkbox, and creating checks the stored name and runs the callback before the sheet closes.

Today, kind 2 of `CreateFileClickListener` flips `binding.optionCheck`, reads the state back, and writes it into `marginEnabled` on the options held in `viewModel.options`. If there are no options yet, null is written back. Kind 3 builds the target file from the stored `directory` and `fileName` plus ".pdf". It reads the text from `binding.nameInput`, stores the raw text with `viewModel().updateFileName`, and calls `createCallback`, an `ActionCallback`, before dismissing.

None of this fits the sheet any more. It is now Kotlin, and its `binding` is the new binding type from `app.common`. There the checkbox is `whiteMarginButton`, the name field is `editText`, and the create button is `convertFilesButton`. The view model comes from a Kotlin `viewModel` property, which Java sees as `getViewModel()`. The options class now has `name` and `whiteMargin`, and the view model's setter is `setPdfTitle`. The callback is `actionCallback`, a nullable Kotlin `() -> Unit`, which Java sees as `Function0`. So the Java side has to follow the new names.

I could add old-name accessors to the sheet and view model instead, so the Java listeners stay untouched. But that keeps two vocabularies for one thing, and other callers, such as the background task and the text watcher, are moving to the new names anyway. I will rename at the call sites instead. The sheet makes this workable from Java: `binding` and `actionCallback` get `@JvmField` so they can be read as fields, and it gains a `pdfOptions()` helper, which kind 3 already calls. The existing `functions.ActionCallback` import is probably unused after this. I still need to check whether anything else in the file uses it before I drop it.

Behaviour must not drift. The null-binding guards stay as they are. Kind 2 still writes back whatever `d()` returned, even when it is null. Kind 3 still checks for an existing file using the stored name, not the field text, so it relies on the text watcher keeping that name in step through `setPdfTitle`. The raw text, with its spaces and case, is still what gets stored. Invoking the `Function0` returns Unit, which the listener ignores, and a null callback is still skipped. Alongside this, `SearchTextWatcher` has to switch to `convertFilesButton`, `setPdfTitle` and `defaultTitle`, and `BackgroundTask` to `name` and `whiteMargin`. Any other users of the old binding or options names still need a look.

A test should pin down four things. Clicking the margin checkbox toggles it and sets `whiteMargin` on the current options to the new checked state. When no options exist, the live value stays null. On create, the existence check uses the stored `name` with ".pdf" in the options directory, and the typed text reaches `setPdfTitle`. Finally, `actionCallback` runs before the sheet dismisses, and a null callback does not throw.